Several button classes set label alignment with bare integers such as 16, 1 and 8. A reader has to know libGDX's bit encoding to tell which way the text sits. Replace these magic numbers with the named alignment values so the intent is obvious, while keeping every label laid out exactly as it is today.

In BoostButton the bottom "boost" label is given setAlignment(16). In libGDX's Align bitmask, 16 is right, 8 is left and 1 is center. So this label is right-aligned, but nothing at the call site says so. The same habit repeats across the sibling buttons: NotificationTextButton, GreenLabelButton, CoinsClaimButton, TokenCostButton, GreenTokenButton, YellowTokenButton, GemButton and TimerButton pass 1, and GemTitleButton passes 8. I'll swap each literal for the Align constant with the same value, Align.right, Align.center or Align.left, and import com.badlogic.gdx.utils.Align wherever the file doesn't already.

I'm not adding any local constants or a helper, because Align already exists and is the standard libGDX vocabulary. Behavior must stay the same, so each mapping has to match the bit value exactly. Getting 16 wrong as left would be an easy mistake. Other files probably still use raw literals and need a sweep. A test, if any, should check that each label's getLabelAlign() still returns the same value as before.